In the material order list, the install status label and colour are swapped. A status of 1, which is a partial install, shows as the green "安装" label, and a status of 2, which is a full install, shows as orange "部分安装". Supplier install progress should read correctly: 1 should show partial (orange) and 2 should show installed (green).

In getStateResId, the switch on mbpInstallStatus groups case 1 with default. That branch paints the line and text green (#24b37e), sets "安装", and returns the confirmed drawable. Case 2, which carries the 部分安装 comment, gets the orange (#ff9d4c) partial styling. The backend meaning is the other way round: 1 is partial and 2 is full. So the two codes are simply mapped backwards.

The smallest fix is to swap the two case labels so that case 2 sits with default and case 1 gets the partial branch. Codes 0 and 3 and unknown values stay as they are. Rewriting the colours or labels would be more churn for no gain. The Javadoc also states the wrong mapping, so it must be updated too.

A test should set a bill's MBPInstallStatus to 1 and check that "部分安装" appears. It should then set it to 2 and check that the row's tv_mbp_install_state reads "安装" in 0xff24b37e.